The request classes use the cryptic abbreviations SC and ErrorH for the server callback type and the non-2xx error handler. Anyone reading or calling these constructors has to guess what those names mean. The public API should use clear, self-describing names, with no change in behaviour.

In BSearch the constructor takes a final SC serverCallback. Its onResponse passes codes from 200 to 299 to serverCallback.onResponse and hands any other code to a new ErrorH. After that it closes progressDialogHandler whatever the result. The short names don't break anything. They just make the signature and the comment about non-2xx mapping hard to read. Sibling classes such as BGetAppDetails, BGetAllCategories, BAddUserDevice and BGetAppWithPackageNameList repeat the same pattern.

I'm renaming the types themselves to ServerCallback and ErrorHandler rather than adding aliases or wrappers. Keeping two names for the same thing would only spread the confusion. This means every B* request class has to change together: each constructor parameter, each ErrorHandler construction, and the type declarations and their files. Callers that pass an SC probably need updating too. The status bounds, the null check on serverCallback and the dialog closing all stay the same. A test should check that a 2xx code still reaches onResponse, that other codes still go through ErrorHandler, and that the dialog closes in both cases.